The header comment on HomeFeedFragment says "the button writes a feed," which misleads readers: the button does not post anything itself, and it only acts for a signed-in user. The comment should say what the button actually does, so it matches the fragment's behaviour.

The class comment sums up the fragment in a few lines. It covers the tab's feeds and cards, pull-to-refresh, paging at the end, likes and links handled here, and the other item actions left to the listener. The part about the button is too loose. As I read the rest of the class, the button is probably gated on the user being signed in, and it opens a new-feed sheet held in the `dialog` field rather than writing anything. I want to confirm that wiring before I settle the wording. Only the documentation is wrong, so I am rewording the comment and leaving the code alone.

The new wording names the condition and the sheet, and points at `dialog` so a reader can find it. I say nothing about what a signed-out tap does, since the comment should not claim more than I have checked. The rest of the summary keeps its meaning, rewrapped to fit. No test is affected, because there is no behaviour change. The chip listener tidy-up in HomeMenuAdapter is separate from this.